The presenters are typed against view contracts with numbered, meaningless names such as ActivityHostView10, ListView2 and PermissionView3. These do not say which screen they belong to, so the code is hard to read and maintain. Each presenter's view contract should carry a name that matches its screen.

ModifyPasswordPresenter holds its view as an ActivityHostView10 and takes one in its constructor. Nothing in that name ties it to password modification, and it is unclear why the number is 10. The same pattern runs through the other presenters. ForgetPasswordPresenter takes a ListView2, BegGoOutDetailPresenter an ActivityHostView9, OrderRecordPresenter a PermissionView3, and so on. I want each contract named after its screen, so this presenter uses IModifyPasswordView. The field, the constructor parameter and the import change together, and nothing else in the presenter has to change.

This is a rename, not a redesign. I keep the interface's methods as they are, and the constructor keeps the same parameter order: SettingsModel, view, RxErrorHandler, Application, ImageLoader, AppManager. The activity that implements the old interface and builds this presenter needs updating too. So does anything else that refers to ActivityHostView10, which I still need to search for. No test is needed. A clean compile across all renamed contracts is the check.